The expandable "show more / show less" action under paragraph text is written against short, unclear type and method names: the composer, the modifier, the colors, the painter, the lambda base class and the unit return value. Nobody can read or safely change it without guessing what each one means, and the neighbouring composables are being moved to the real Compose and Kotlin names at the same time. I want this singleton to use those same readable types and calls, so it builds against the renamed code around it. It should still look and behave exactly as it does now.

ShowMoreTextLambda is a four-argument lambda: a column scope, an expanded flag, a composer and a changed bitmask. It computes a dirty mask for the scope and the flag. When the masked value is 146 and the composer is skipping, it skips to the end of the group. Otherwise it draws a subtitle-sized accent label, show_more or show_less, and below it an ic_plus or ic_minus icon. The static initializer wraps the single instance once in a composable lambda with key -2011965386 and stores it in showMoreTextLambda. The logic is fine. The problem is that every type it touches has an unclear name, such as gd.j_2, fd.r_2, d1.g_2, o1.h_2, k1.b_2 and tc.t_2. Calls like c, s and x on the composer say nothing about what they do.

The surrounding files are moving to the real names. AttachmentItemContent already extends kotlin.jvm.internal.Lambda and implements Function4, TextWithAction takes Function types, both take androidx.compose.runtime.Composer, and between them they call changed, getSkipping and startRestartGroup. If this file keeps the old names it will not line up with the types those callers pass in. The smallest consistent step is to rename in place and keep the structure: Lambda plus Function4, Composer, Modifier and Modifier.Companion, Colors, Painter, FontWeight, ComposableLambdaImpl and Unit.INSTANCE.

The method Q has to become invoke. Function4 declares invoke, so an override still called Q would no longer implement the interface, and the @Override would fail. On the composer, c(isExpanded) becomes changed, s() becomes getSkipping() and x() becomes skipToGroupEnd(). The field and the static initializer switch to ComposableLambdaImpl in the same step, so that showMoreTextLambda and the local value agree.

Some names stay as they are because I can't yet say what they are: composer.M(columnScope), composer.N(...), y0.d1_2.h, m5.x_2.B, x4.c, e.d_2.S, i1_2.a, q1_2.k, h2.f_2, l1_2, a3.e_2, and f on the composable lambda. FontWeight's field d keeps its short name too. In TextWithAction a call to M on a String becomes changed, but here M on the scope stays. I'll check what M really resolves to before renaming it, rather than guess. None of these shape the bit arithmetic, so leaving them does not change behaviour.

The masks must stay exactly as they are. The scope bits are set only when intValue & 14 is zero, and the flag bits only when intValue & 0x70 is zero. The skip test compares against 0x2db and 146. The text call keeps its flags 199728, 48 and 62928, and the image call keeps 24632 and 104. If any of these drift, recomposition could skip when it should redraw, or the other way round. The same goes for the padding modifiers, with masks 13 and 12, and the Unit return. I'll also look for callers that reference ShowMoreTextLambda or showMoreTextLambda through the old types or call Q directly, since those would stop compiling. TextWithAction's actionContent parameter is now a Function4 over Composer, so passing this singleton there should typecheck.

A test should confirm that everything still compiles and that rendering is unchanged. Collapsed must show the show_more string with ic_plus, and expanded must show show_less with ic_minus. Toggling the flag must cause a recomposition, and an unchanged scope and flag must still let the lambda skip. A check that showMoreTextLambda is the same object on every read would also capture the single-instance guarantee that the doc comment promises.